The RolloutParser file refers to a playback event listener through a local import, `analytics.PlaybackEventListener`, and to a player listener through an unclear name, `Player.c_2`. It needs to point at the real ExoPlayer analytics listener and player listener types. That way it compiles against the library, and readers can tell which callbacks it implements.

Right now RolloutParser imports PlaybackEventListener from `analytics` and takes `PlaybackEventListener.EventInfo` in its secondary constructor. That constructor ignores both arguments and always sets kind 7. In `invoke`, kind 4 casts the listener to `Player.c_2` and calls `onPlayerError` with `ExoPlaybackException.createForUnexpected(ExoTimeoutException(1), 1003)`. Every other kind only casts the listener to PlaybackEventListener. These names don't line up with ExoPlayer's API. The library's analytics listener is `AnalyticsListener`, its event type is `EventTime`, and the player callback interface is `Player.Listener`. Other callers, such as DelegatingCallback, are moving to `ListenerSet.Event<Player.Listener>` at the same time.

I'll keep the local name PlaybackEventListener by aliasing `AnalyticsListener` in the import. That way the cast in the `else` branch and the constructor keep reading the same, and I don't rename every use. The `EventInfo` parameter type becomes `EventTime`, and the kind-4 cast becomes `Player.Listener`. Runtime behaviour should stay the same. A test should check that kind 4 delivers the timeout error with code 1003 to a `Player.Listener`, and that the secondary constructor yields kind 7. Anything else that still references the old `analytics` listener probably needs a look too.